The long-stay feedback screen is wired through several project helpers whose names are unclear: an unnamed call sets the content view, a custom factory builds the view model, an unnamed singleton registers for events, and a custom annotation marks the handler. That makes the screen hard to read and maintain, and its view model is not kept across configuration changes. The screen should use the standard data binding, ViewModel and EventBus APIs, and the current preferences and debug-config accessors. Feedback behaviour must stay the same: cached questions are shown when present, otherwise a fresh request goes out with the current locale.

Right now `onCreate` inflates the layout through `ud0.DAXN0HBf7c` and casts the result to `KkBannerFeedbackLytBinding`. It builds `DebugConfigViewModel` with `ViewModelFactory2(this).create(...)`, which probably returns a new instance on every call. It reads cached questions from `mPref.kkFeedbackList` and the locale from `viewModel.mPref.currentLocale`. It registers with `c31.vZAIUmffYj().vLskkcEOI2(this)` and unregisters in `onDestroy` through another unclear method, and `onEvent` carries a custom `@EventHandler`. None of these names say what they do. Each maps onto a plain library call: `DataBindingUtil.setContentView`, `ViewModelProvider(this).get`, `EventBus.getDefault().register/unregister`, and `@Subscribe`. That mapping is why I swap them in place and leave the surrounding logic alone. `VoucherCodeActivity` is making the same factory-to-provider move, so this stays consistent with it.

The switch to `ViewModelProvider` does change lifecycle behaviour on purpose: the view model now survives rotation rather than being rebuilt. Two things need a look. First, `DebugConfigViewModel` has to be constructible by the default factory. Second, its `debugConfig.value` has to be available in `onCreate`, because the locale now comes from `debugConfig.value.locale` instead of the old preference field. For the cache, I read `preferences.getKkFeedbackQuestions()`. I keep the existing rule that an empty list counts as absent and triggers a request. I also copy the result with `toMutableList()` before handing it to `setupQuestions`, so the screen never mutates the stored list.

With EventBus, `register` fails if the class has no `@Subscribe` method, so the annotation on `onEvent` has to change at the same time as the registration. `onEvent` takes `ArrayList<Any>`. Because generics are erased, any `ArrayList` posted on the default bus reaches this screen. Whatever code posts the feedback result has to post through `EventBus.getDefault()` as well, or nothing arrives. The senders and any other subscribers of the old bus still need checking. The paired unregister in `onDestroy` stays, so the activity isn't leaked. The existing drop of events while paused or finishing is untouched.

A test should cover four things. The binding inflates and the toolbar title appears. A non-empty cached list renders without a network request. An empty or missing list sends a request whose `locale` comes from the debug config, alongside the existing `app_type`, `app_version` and `feedback_type` values. Posting an `ArrayList` while the activity is resumed reaches `onEvent`, and posting after destroy does not. A recreation check should confirm that the same `DebugConfigViewModel` instance comes back.